The supplement step presenter still imports Completable, CompositeDisposable, SupplementItem and Supplement from packages that have been moved or dropped. The module should reference the current RxJava 3 types and the relocated model classes, so the step compiles again alongside the other migrated step presenters.

Today the supplement step presenter pulls Completable from reactive and CompositeDisposable from disposal. It also takes SupplementItem from models and Supplement from supplements. The sibling presenters for shops, proofs and offers are being moved to io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.disposables.CompositeDisposable. This file already uses io.reactivex.rxjava3.kotlin.addTo. Mixing in an old wrapper type probably breaks addTo and the subscribe chains. So I switch these imports to the RxJava 3 packages. SupplementItem now lives in app.supplement. Supplement comes from com.telmerio.cyclocity.vls.core.domain.model.offers.supplements.

The Requirement imports (MANDATORY, MANY, ONE) still point at supplements.Supplement. I need to check whether that nested enum moved with Supplement. If it did, those three imports must follow, or the when branches won't resolve. The proofs presenter also stops overriding a disposables property and exposes compositeDisposable() instead. This presenter probably needs the same change to match the step interface. That interface is outside this file, so I'll check it. A compile of the module plus the existing presenter tests should be enough. Nothing in the behaviour is meant to change.